The help screens have two problems. The page count for the "All Commands" screen includes commands the player cannot see, so players get blank trailing pages, and an exact multiple of five gives an empty extra page. Each time a screen is opened, another listener is registered, so listeners pile up and button clicks are handled more than once. Page counts should reflect only visible commands, and each player should have a single active listener.

Right now AllCmdsScreen sets totalPages to commands.size() / 5 + 1. That counts every command, including hidden ones, and it adds a page whenever the count is an exact multiple of five, so 10 commands give 3 pages. I'll count with plInf.visibleCommandsLength(commands) and use (n - 1) / 5 + 1 instead. Then 10 visible commands give 2 pages, 12 give 3, and none gives 1. Integer division of -1 by 5 truncates to 0, so zero visible commands still produces one page. The existing clamp still keeps page inside 1..totalPages. MainScreen and PlugScreen get the same fix with their own per-page sizes.

The bigger problem is the listener. Every build calls pm.registerEvent with a new myScreenListener, and I don't see any unregister path for these listeners. Every old one stays alive with stale ids and page numbers and still reacts to clicks. Rather than look for a way to unregister, I'll keep one listener per player through myPlugin.keepScreenListener. It returns true only the first time, and only then does the caller register the listener. On later builds it copies the new ids, page and text into the existing listener through update. All three screens have to use this the same way. Since each player's single listener is shared across screens and, being registered for all custom events, also receives other players' events, text-field changes have to be filtered by the page field's id.

Tests should check page counts at 0, 5, 6, 10 and 12 visible commands. They should also check that opening screens repeatedly registers exactly one listener per player and that it uses the latest page's ids.